When a workbook is loaded from a BIFF8 file, the book window's view state is dropped. That state covers the window's position and size, the active sheet, the first tab shown, the tab bar ratio, whether tabs and scroll bars are shown, and the window's own option and tab settings. The file reader has nowhere on the book window to put these values. An opened file should come up the way it was saved, and sheets made for the window should start with the window's scroll bar visibility.

BookWindow already holds the relevant state: m_windowRect, m_nActiveTabNr, m_ActiveSheet, m_nFirstShownTab, m_dTabRel and m_sShowTabMode. What it lacks is an entry point a BIFF reader can call, so the window record's fields have nowhere to go. I want one method per record kind, each taking the reader as a trailing parameter so the signatures match what the reader passes. setWindow receives x and y plus the right and bottom corners, so I turn those into a width and a height for m_windowRect. It also sets the active tab number and clears m_ActiveSheet, because the active-sheet record comes later and resolves the sheet through m_Book.getSheetImpl.

Scroll bar visibility needs a home on the window as two shorts, and they must be package-visible. SheetViewInfo's constructor copies them from the window, so a view info created for this window starts with the file's setting. That copy only affects sheets created after setWindow runs. Workbook.initSheet creates view infos as sheets appear, which probably happens after the window record, but that order still needs a check.

The window's own option bits and tab settings have no existing field. I keep them as an int bitmask and a small int array so they are not lost, even though nothing reads them yet. The tab mode inside the options also overwrites m_sShowTabMode. A test should load a file with a known window record and check the rectangle's width and height. It should also check that the active sheet resolves to the right sheet and that a newly created view info picks up hidden scroll bars.